The AnalyticsTagger binding, id 31, is built inside this factory map's switch, next to ids 30 and 33. It should be built in one place only, the other factory-map switch that is taking over bindings like it. Then a lookup for id 31 has a single, clear source and this switch stops carrying a stray entry.

Right now this switch maps 30 to a new NetworkOnlyGraphQLBatchRunnerProvider, 31 to AnalyticsTagger.getInstance(injector), and 33 to FigBottomButtonComponentSpec.getInstance. The other UL$factorymap0 switch is gaining a case 31 that calls the same getInstance on a fully qualified AnalyticsTagger. If I keep this copy too, two switches claim the id, and which one answers depends on dispatch order. I drop the case here rather than the new one. That fits the wider move of ids such as 73, 78, 89 and 102 out of their old switches into switches in the other UL$factorymap0.

With the case gone, the AnalyticsTagger import is probably unused in this file, so I remove it. I still need to confirm nothing else here refers to it. I also need to check what this switch does for an id it no longer handles, probably its default or fall-through path. A test should resolve id 31 and get the AnalyticsTagger instance from its new location, and confirm ids 30 and 33 still resolve here unchanged.